The helper calls for theming and text sizing in the UI are hard to follow. The same operation goes by different names in different screens: one screen calls a helper that returns a colour resource id, another calls a helper that returns a resolved colour value, and the names blur the two. Drawable loading, locale wrapping and activity setup also go by several loose names. I want one consistent, descriptive name per helper at every call site in this backup list row builder and elsewhere. Nothing should change at runtime.

In the backup list row builder, each row's label and size text is sized through AppUtils.setTextSize with 16 and 13. The main layout's background comes from AppUtils.resolveColor(context, R.color.white2), which returns a colour value. The sync layout, label and size colours go through resources.getColor(AppUtils.colorRes(...)), where colorRes maps a base colour to its themed resource id. The share icon comes from AppUtils.loadDrawable. Other screens use different names for what look like the same helpers. One screen calls a one-argument resolveColor and passes the result to getColor, so there it acts as an id lookup, while here resolveColor returns a value. That mismatch is what makes the code confusing.

I plan to rename each helper so the name says what it returns. getThemedColorId returns a resource id, getThemedColorValue returns a resolved colour, and getDrawableCompat loads a drawable. The text sizing helper becomes setTextSizeIfPositive. I still need to confirm that the helper really skips values that are not positive before I keep that name. I prefer renaming to adding overloads or aliases, because aliases would keep the ambiguity alive. The cost is that every caller across the project has to move at once, including the card page view, the word package users screen and the training screen, plus the other files that call these helpers.

Runtime behaviour should stay the same: the same sizes, the same colour resources and the same drawables. The main check is that everything compiles with no stale names left. A test should confirm that each row's background, text colours and text sizes are unchanged for each theme.